The logged-in user is kept in several separate holders, so the bank-card binding screen can read a user that differs from the one login saved, or find none at all. It should prefill from the same single session store that login, logout and the other account screens use.

Today `BindBankActivity` reads `UserStore.instance.user`. If that is null it returns early, so the fields stay empty and the button keeps its layout text. Otherwise it prefills. Meanwhile `LoginObserver` saves the user through `AppSession`, and other screens import `AppGlobals` from several different packages. A user saved on login therefore probably never reaches `UserStore`, and this screen behaves as if nobody is logged in. The fix is to read from the one session store, `globals.AppGlobals`. It keeps the user in `user`, `userModel` and `userInfo` together and persists it to preferences.

I could make `UserStore` forward to the new store instead. That still leaves two names for one state. So I point the import and the read at `AppGlobals.instance.user` and leave the null check and prefill logic alone. `EditPhoneActivity` and `EditEmailActivity` get the same switch. Whether `UserStore` has any remaining callers still needs a look.

A test should log in, then open this screen and check it prefills from the saved user. After logout, which calls `update(null)`, the fields should stay empty.